Several shared data tables in GameWorld still have placeholder names: intTableA, shortTableA, tableB, tableC and actionData. Anyone reading the sprite loading code in CODII, the weapon handling in GameWorld, or the loadout menu has to guess what each array holds and how its entries are laid out. The maintainer wants each table named for what it actually contains, with every file that uses it updated to match. Game behaviour must not change, and nothing else should be touched.

The CODII side of this is small. The sprite loader reads GameWorld.intTableA in eight-int records, and sprites[i >> 3] confirms that record size. Each record holds a sprite id, three colour scale values, a split count at offset 4 with two more parameters after it, and flags at offset 7. A split count of 1 or less means a plain loadSprite; anything higher goes through s_split. loadNextSprite uses GameWorld.shortTableA[loadIndex] to decide which record to load next. It returns progress as (loadIndex << 8) / shortTableA.length.

Given those roles, intTableA becomes spriteTable and shortTableA becomes stepOrder. The other names follow from how they are used. actionData holds eight-int weapon records (fire mode, cooldown, damage, spread), so it becomes weapons. tableB is indexed per level in slots of five for the loadout, so it becomes slotTable. tableC carries the weapon icon and name words, so it becomes weaponInfo. I considered wrapping the tables in accessors or a record class. I'm keeping plain renames instead, because every caller indexes the raw arrays with fixed offsets, and a wrapper would touch far more code than a rename does.

GameWorld's declarations and every reader have to change together, including MenuScreen and the firing code in GameWorld. Whatever populates these arrays, probably some loading code in GameWorld, still needs a look so no old name is left behind. The checks to pin down are that everything compiles, that the loading progress still climbs to 256 after the last step, and that sprites and weapon stats come out identical to before.